TelemetryApi sends telemetry through a feature-gated operation builder whose type and methods carry meaningless names like OooOOO0 and OooO0Oo. A reader cannot tell what each call sets. The call should read clearly and stay consistent with the other call sites that use the same builder, with identical runtime behavior.

Today OooO00o(TelemetryData) gets a builder from OooOOO0.OooO00o(). It sets TelemetryFeatures.telemetryFeature through OooO0Oo, passes false to OooO0OO, and hands a TelemetryRemoteCall to OooO0O0. It then builds the operation and passes it to OooO0oO. Nothing is broken. The problem is that the names hide the meaning: a reader can't tell which call is the feature list, which is the allows-features flag, and which is the execute body. The builder class is being renamed to FeatureGatedOperation with readable methods such as newBuilder, setFeatures, setAllowsFeatures, setExecute and build. Every caller has to move with it, the cast clients included, so this file has to follow too.

I'll keep the same calls in the same order with the same arguments, so behavior is unchanged. I'll also give the builder explicit type parameters, TelemetryServiceClient and Void. That keeps the Task<Void> return type checked without a raw type. I still need to check that TelemetryRemoteCall's generic signature fits those parameters. A test should confirm that the built operation carries the telemetry feature, has the allows-features flag set to false, and runs the remote call.